When a numeric extra field holds Chart.NoValue at some item, image-map and label templates that use {fieldN} should give empty text for that item. A gap in the data should read as nothing, the same way a null date or an item past the end already does, and not print a placeholder number.

In ExtraFieldList, a double[] field with an index inside its length is always formatted. Formatting goes through f with the template field's format, or with defaultFormatCode decimal places when there is none. Chart.NoValue is an ordinary double, so a gap is formatted as that huge sentinel number. Items past the end already give "", and the test expects a null entry in a Date[] field to give "" as well, so numbers are the case that does not match. I'll add a check to the double[] branch that the value isn't NoValue. That way the value simply stays "", and I don't need a separate early return or a change inside the formatter. The comment above the method should also say that NoValue gives "".

The test needs a chart with two items. One numeric field has NoValue then 5, and one date field has null then a date. The template is "{field0}/{field1|mmm d}". The first item's href should be just "/", and the second should be "5/Feb 20". Together these show that a gap is blank and that real values still format, with or without a format string.